Screens with a back-navigation toolbar, such as Our Specialties, still bind their toolbar through the old generic toolbar class from the `common` package. That no longer matches the toolbar view these screens are meant to use. The binding must look up the toolbar as the back-toolbar view so the layout and the activity field agree. Otherwise the screen fails when it opens.

In OurSpecialtiesActivity_ViewBinding the constructor resolves `tb_our_specialties` with `ViewFinder.findRequiredViewAsType`, passing `common.ToolbarView` as the expected class and assigning the result to `tbOurSpecialties`. The other bindings in this set (the glucose meter settings screens, care schedule, registration, final score) bind their toolbars the same way, through `ToolbarView` from either `common` or `o`. Now that these screens use a back-toolbar view, the class passed here has to be `com.evderia.android.ui.ToolbarBackView`. It also has to match the declared type of `tbOurSpecialties` in the activity and the view used in the layout. That field declaration and the XML probably need the same switch, and I still need to check both.

I'm keeping the fix small: I swap the import and the class argument and leave the id, field name, error text, the recycler view and loading layout lookups alone. I'm not reworking the binding or moving to another lookup. A test should open Our Specialties and confirm that the toolbar resolves as a `ToolbarBackView` with no type-mismatch error from the finder.